Resolving a media or document Uri to a file path mangles some file names. A name containing '+' comes back with a space in its place. A name containing '%' is either altered or the path resolves to null. Resolved paths should keep file names exactly as they are on disk, so that files like "a+b.jpg" or "50%.png" can be opened.

Today MediaPathResolver collects a path from several branches: the raw: id of a downloads document, column lookups, and uri.getPath() for file-scheme Uris. Every non-null result other than the raw: case is then passed through URLDecoder.decode with UTF-8. That decoder is meant for form encoding, so it turns '+' into a space and reads '%' as an escape. When a '%' is not followed by a valid escape it throws, the catch returns null, and the caller gets nothing. The values coming from the branches are probably already plain filesystem paths. uri.getPath() in particular returns the decoded path, so decoding a second time can only damage names. I also doubt the column lookups return encoded text, though that still needs a check.

I plan to return the path directly, with no decoding step. Swapping in Uri.decode would still misread literal '%' characters, so that is not an option. The null check goes away as well, since returning path already returns null in the unmatched cases. Once decoding is gone, the java.net.URLDecoder import and the raw: comment about skipping decoding are stale and need to go.

Tests should cover file Uris whose names contain '+', a bare '%', and a '%' followed by two hex digits such as "%20", and confirm each path comes back unchanged rather than null or decoded.